The shared UI provider holder is exposed through an opaque name, `a_2.T`, and dozens of call sites across the UI library reach for it that way. Readers can't tell what the field holds. It should be reachable under a name that says what it is, so call sites read clearly.

Right now `SnippetClickListener.onClick` reads `a_2.T` into `provider`. When it is non-null, it calls `onDestroy()` and then walks `view.data?.trackingDataList`. Many other places use the same field in similar ways, mostly `logThrowable` in catch blocks and tracking gates. Some also call `openUrl`, `attachView` and `getUiTracker`. The field behaves as a nullable, globally set UI-init provider, and the Java code in `AeroBarPageChangeListener2` types it as `AtomicLibProvider`. The name `a_2.T` gives no hint of any of that.

I'll rename the holder to `SharedAppState` with a property `uiInitProvider` and keep the package as is. That keeps this a pure rename: every null check and the order of calls stay the same. Kotlin and Java callers both have to change, including the fully qualified references. I still need to check how Java sees the property, since it now reads it as a field, so it must stay a static field and not turn into a getter. The build has to compile, and existing behaviour tests, such as tracking being skipped when the provider is null, should pass unchanged.